Today the list widget's tick is tested only by calling TickAction directly, in a separate actions test that has to force the process lifecycle to STARTED. That skips everything a real tap goes through: the tick button on the widget's face, Glance's trampoline activity and the broadcast to the action receiver. The content test also checks only that "Melk" appears somewhere. I want the widget test to tap the row's tick the way a home screen would, confirm the server reads the item back as done, and check that the widget then drops the row. It should also cover the "list is gone" face.

Right now placeAndShow reads shadowOf(manager).getViewFor(id) and collects texts and content descriptions from it. For the list widget that gives too little. The rows of a lazy list are filled only when RemoteViews are applied inside a real AppWidgetHostView, so the rows a user would see, and their tick buttons, may be missing. I need a view that looks the way a launcher draws it. So I'll write a face(id) helper. It reads the last RemoteViews the shadow manager kept for that widget, applies them into an AppWidgetHostView, and measures and lays it out at 600 by 2000. ShadowAppWidgetManager doesn't expose those views, so I'll reach widgetInfos and lastRemoteViews by reflection. That is brittle across Robolectric versions, but it is the only route I can see. If no views have been set yet, face returns the empty host so the polling loop keeps going.

Delivering the update broadcast with a goAsync pending result is code I'll need again for the action broadcasts. I'll pull it out of placeAndShow into deliver(receiver, intent). The SyncWorker invocation already appears twice and will appear more, so it becomes a sync() function.

For the tick itself I'll do what a tap does. I find the view whose content description is "Melk afvinken", walk up its parents to the first one with a click listener, and performClick it. Glance then starts its trampoline activity, which I take from nextStartedActivity and build by class name with Robolectric. That activity sends a broadcast. I record how many broadcasts existed before the click, and every new one I deliver to a freshly built instance of its target receiver, which should end up in TickAction. Then I loop up to 20 times, running tasks and syncing, until the item reads back done from observeListItems and "Melk" is gone from the face. After the loop I assert on each condition explicitly, so a timeout fails with a clear message instead of passing quietly.

This direct path makes the older tickedItemReadsBackDone test redundant. That test called TickAction.onAction with hand-built parameters and forced ProcessLifecycleOwner to STARTED. I'll delete it from the actions test and cut that file's imports and doc comment down to the bed tap. One thing to keep in mind: the lifecycle forcing may have been standing in for something a real trampoline run provides, probably the activity itself. If the loop stalls, that is where I'll look first.

The test should pin down exact faces, not just substrings. A second widget, id 14, is mapped to a list named "gone", and it should show exactly "Deze lijst bestaat niet meer" and "Kiezen". The grocery widget gets two items, Thee and Melk. Before the tick its texts must contain the list name "Groceries", both item names, "Melk afvinken", and "Toevoegen aan Groceries". After the tick the full ordered list should be "Groceries", "1", "Toevoegen aan Groceries", "Thee afvinken", "Thee". The "1" is presumably the open count.

Melk's id comes from casting addItem's result to Ok, which needs the app.listing.Ok import. I'll also update the class comment to say the list widget's tick ticks its item. The add-sheet part that follows stays as it is, apart from using sync(). The test's name changes to cover the tick as well.